In AllPlayDigit, the local variable that holds the trimmed digit typed by the user is called `inputsnumbes`. That name is misspelled and does not say what it holds, which makes the bid-submit handler and the default game setup harder to read and search. It should get a clear, correctly spelled name. Behaviour must not change.

Two places in AllPlayDigit read the same value into a local called `inputsnumbes`. The first is the click handler that checks bidding and validates the entry. There the trimmed text from `number` goes to `checkNumber`, and if the check fails the field shows "Enter valid digit". The second is `defaultGameSetup`, which clears `temp_numbers` and `temp_types`. If the trimmed input is not empty, it walks `panaList` and compares each `getmDigit()` to the input with `equalsIgnoreCase`. The garbled name is the only problem. The logic itself is fine.

I'm renaming it to `inputNumber` in both methods. The variable is local in each place, so nothing outside these methods refers to it and no other file needs updating. The name shouldn't collide with the `number` field or any other local in scope, but I'll confirm the compiler agrees. No new test is needed for a pure rename. The existing checks for invalid digits and for matches in `defaultGameSetup` should behave exactly as before: the same error message, and the same entries added to `temp_numbers`.